Saving a file under a caller-supplied name fails or lands in the wrong place when the name contains a slash. The slash is read as a directory separator inside the cache directory. Names with slashes should still produce a single file in the cache directory, so saves do not break on such names.

When fileName is null or empty, the code builds the cache path from System.currentTimeMillis() plus the extension. Otherwise it passes fileName plus "." plus fileExtension straight to app.filepicker.FileUtils.getCacheDirPath. If the name contains '/', for example a title like "a/b", the resulting path points into a subdirectory that probably does not exist. The write then likely fails, or at least escapes the flat cache layout. The ScanContinuation gets that same fullFileName, so whatever path is built here is what the caller receives back.

I'll replace '/' with '_' in fileName before joining it with the extension. This keeps the name readable instead of falling back to the timestamp name, which the generateNewFileName branch would suggest. Only the user-supplied part changes; the extension and the generated-name branch stay as they are. Backslashes and other separators might deserve a look later. A test should check that a name like "a/b" resolves to "a_b.ext" directly in the cache directory.